The scroll text widgets describe their inner text viewport with the names offsetX2, offsetY2, width2 and height2, set through setOffset2 and setSize2. Nothing about these names says what they mean, so anyone reading the typewriter, scrolling and paging text code, or writing callers and tests, has to dig to find out. The viewport fields, their setters and the factory parameters should have descriptive names that say plainly that they define the inner text area. Drawing and paging must behave exactly as they do today.

ScrollText keeps the inner viewport in four public fields, offsetX2, offsetY2, width2 and height2. setOffset2 and setSize2 fill them, and setSize2 also works out visibleLines from height2 divided by lineSpacing, with a floor so a viewport shorter than one line still pages. In TypewriterText these fields place every text line in paintContent. They also set where paintArrows draws its up and down triangles, just right of the inner width, at the top edge and the inner bottom edge. The "2" suffix only marks these values as a second box next to the widget's own position and size, which says little. I am renaming them to innerX, innerY, innerWidth and innerHeight, and the setters to setInnerOffset and setInnerSize.

This is a pure rename. Every expression in TypewriterText keeps its arithmetic and only the identifiers change, so the triangle coordinates and line positions stay the same. The fields are public and the setters are called from elsewhere, so ScrollText, ScrollingText (including its factory parameters and clip call), TitleButton, IntroScene and the ScreenFrameworkTest case all need updating in step, or the build breaks. It is worth searching the project for any remaining offsetX2 or setSize2 references. The ordering note on create, that the inner size must be set before setText, still holds under the new names. The existing test that skips typed text should keep passing unchanged apart from calling setInnerSize, which confirms visibleLines is still derived the same way.